MusicPlayer's pack methods have misleading names. loadMidi only opens a resource pack and play only closes it, yet callers read as if MIDI music were loaded and played. The methods should be renamed to say what they do, so resource-loading code reads correctly.

Right now loadMidi(name) just stores the pack name in the static pack field, and play() sets it back to null. In between, callers read entries with loadImage, loadEffect, SoundPlayer.playFile and the map loaders. Nothing plays music. The ".MID" suffix on pack names probably led to the names, but a pack is only a folder in the jar. I'm renaming the pair to openResource and closeResource. I considered keeping the old names as deprecated aliases, but every caller is in the project, so a plain rename is cleaner. The class comment that describes the open/read/close cycle needs the new names too.

Every call site has to move. That covers MenuScreen, PlayScreen, the MainCanvas level, sub-stage and sound loading, and the tests in SpriteSetsTest, LayerTest and MapDataTest. Behaviour stays the same, including one pack open at a time. The existing tests, such as LayerTest's check that a missing entry throws with the entry name in the message, should still pass unchanged apart from the names.